The menu test's slot machine check only confirms that some message appears after the spin. A free spin that ends in "No luck" would still pass. The free spin is meant to always pay, so the test should fail whenever it shows the losing message.

Right now, after stepping the slot with onUpdate(0.1f) and confirming that consumePausedFlag(false) is false, the test only asserts that messageText has a length above zero. Any text passes that check, including the losing "No luck" message, so a free spin that pays nothing would go unnoticed. The class comment also talks only about taking the player's money when it is there. It says nothing about the free spin's promise.

I'll change the assertion to check that the message text, turned into a String since getText gives a CharSequence, does not start with "No luck". I'd rather not match an exact winning message. The payout text probably changes with the outcome, and pinning it would tie the test to one result instead of to the guarantee itself. I'll also extend the class comment to say the free spin always pays. The later part of the test, which sets cash to 0 and clicks again, stays as it is. Whether the game code really guarantees a paying free spin still needs a look before I rely on it.